A reminder alarm set through AlarmManageUtil.setAlarmTime can fire well after its set time. The intent's "intervalMillis" extra, which is how often a reminder repeats, is passed to the alarm manager as the delivery window, so a weekly reminder may arrive anywhere within a week of its time. Reminders should fire at the time they were set for.

Right now setAlarmTime reads "intervalMillis" from the intent, casts it to int, and calls setWindow with RTC_WAKEUP, triggerTimeLocal and that value as windowLengthMillis. That extra means the reminder's repeat period, not a tolerance. The system is free to deliver anywhere from the trigger time to the trigger time plus the window, so a weekly reminder can come days late. The int cast is a second problem: it only happens to fit for a week. I'll call setExact at triggerTimeLocal instead and drop the interval read completely. Shrinking the window to a small fixed number would still give up the exact time, and the interval extra has nothing to do with delivery anyway. The SDK >= 19 guard stays.

While I'm in these PendingIntent calls, I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT in setAlarmTime, cancelAlarm and the repeat-reminder method, because Android 12 and later require a mutability flag. The flags match how PendingIntents are compared, so cancel still finds the alarm setAlarm made. The test builds an intent with id 5 and a 7-day interval and schedules it a day ahead. It then checks through ShadowAlarmManager that the next alarm's trigger time equals the requested time and its window length is 0.